The method in SocketStatusRecorder that reads a uid's sent TCP bytes from /proc/uid_stat opens readers on tcp_rcv and tcp_snd and never closes them. Repeated calls therefore leak file descriptors. Both files should be closed on every path, including when reading or parsing fails, without changing the returned value.

Right now the method builds the uid directory under /proc/uid_stat and opens a BufferedReader over a FileReader for tcp_rcv and another for tcp_snd. It reads and discards the first line of the received file. It parses the first line of the sent file with Long.valueOf, using "0" when that line is missing. Any exception is caught by the surrounding catch, which prints the stack trace, so sendBytes keeps whatever it held before; the existing comment says that is 0. Neither reader is ever closed, so each call leaks two descriptors, and a recorder that polls often could eventually run out of them.

I'll wrap both readers in one try-with-resources and leave the outer catch in place. That closes whatever was opened even when the second FileReader constructor fails, when readLine throws, or when a non-numeric value makes Long.valueOf throw. Exceptions still reach the existing catch, so the result is unchanged. Adding close calls in a finally block would need null checks and nested handling, which is clumsier. A test should confirm the same value for valid, empty and non-numeric tcp_snd contents, and that the descriptors are released after each call.